Tapping an entry in the after-sale list should turn its name red when selected and back to black when not, but the color calls in AfterSaleAdapter use a method name that does not exist on ContextCompat. The adapter needs to compile and show these colors correctly.

In the bind logic of AfterSaleAdapter, the name text color depends on bean.isSelected(): red_1 when selected, text_black otherwise. Both branches call ContextCompat.b(context, …). That method is not part of the public AndroidX API, so the call fails to resolve and the color never gets applied. The intended call is clearly ContextCompat.getColor(context, colorRes), which resolves a color resource into an int that setTextColor accepts. I could use context.getResources().getColor(...), but that form is deprecated and ignores theming. getColor keeps the code as close as possible to what is there now.

The null checks on getNameText() and getChosenImage() stay as they are. I will only swap the method name in the two selection branches. The same kind of unclear single-letter call shows up elsewhere, for example ResourcesCompat.a and pagerAdapter.j() in ProjectActivity. Those get the same treatment, and I should look through the rest of the project for similar calls. A test should bind one selected item and one unselected item, then assert the name text color equals the resolved red_1 and text_black values.